The composite lookup still speaks its own result, chain and exception types, while the surrounding readers in this package work with ZXing's Result, BitArray and reader exceptions. It should take and return ZXing types directly, so it plugs into the ZXing-based readers without adapters and keeps falling back when the primary fails.

Today CompositeLookup.lookup takes a LookupChain, returns a LookupResult and declares LookupNotFoundException. It computes the input/output sizes once through LookupRanges.findRange, tries the primary, and on a LookupException hands the same sizes to the fallback. FormatReader and probably other callers now import ZXing types, so these local types no longer line up with them. I'll retype the method to take a BitArray, return a Result and declare NotFoundException. The fallback trigger becomes ReaderException. That is broad on purpose: any primary failure, probably including format and checksum errors as well as not-found, should fall through to the second decoder. The single range computation and its shared sizes stay as they are.

This only compiles if PrimaryLookup, the fallback's lookup and LookupRanges.findRange also accept a BitArray and return or throw ZXing types. The fallback must throw nothing checked beyond NotFoundException, which I still need to check. FormatReader's superclass name, isOrderDeleted, is unclear to me and deserves a look. Tests should pin down four things. A primary success returns its Result without touching the fallback. A primary ReaderException of any subtype reaches the fallback. The fallback gets the identical sizes array. A fallback NotFoundException propagates to the caller.